Bullet movement and shield hit detection rely on magic numbers instead of named game constants. The upward shot speed is computed as half the row height, which ties player bullet speed to the grid layout for no real reason. The shield x-range checks hard-code 33 pixels per column. The related mothership move and window padding have the same problem. Tuning the layout or the bullet speed should not silently change the other. The wanted outcome is that the game plays exactly as it does today, with every value named.

In `Bullet.move`, a downward bullet advances 5 pixels per call and an upward one moves `ROW_PIXELS / 2`, which the comment works out as 18. Using the row height there is a coincidence of numbers, not a real dependency. If someone resizes rows, the player's shots speed up or slow down with them. I want a dedicated player bullet speed constant, `PLAYER_BULLET_SPEED`, set to 18 in the constants interface so behaviour is unchanged, and I'll shorten the comment to match. The downward 5 stays as it is for now.

The shield collision code in the same class computes shield bounds as `(shield * 3 + 2) * 33` through `(shield * 3 + 4) * 33`, and it repeats the 33 in the per-tile checks. That 33 is the column width, so those four occurrences should use `COLUMN_PIXELS`. I need to confirm that `COLUMN_PIXELS` really is 33. Otherwise shield 0 would no longer span 66 to 132, as the comment states, and hits would shift. The y checks already use `ROW_PIXELS * SHIELD_ROW_START`, so they need no change.

Alongside this, `Ship.move` uses a literal 2 for downward movement, and it should use `MOTHERSHIP_MOVE` like the sideways branches. `SIFrame` should size the window with `H_OFF` and `V_OFF` rather than 16 and 28, and the comments there and on `H_OFF` should stop quoting the numbers. A test should check that an upward bullet's y drops by exactly 18 per `move`. It should also check that shield 0's x bounds at 66 and 132 still register hits, while positions just outside them do not.